The driver dashboard ends with the delivered shipments card. It shows nothing about today's shipment report. Drivers have no way to see today's report from the dashboard, and no way to reach the list of daily reports. I want a "daily report" section at the bottom of the dashboard when a report is available. It should show today's figures and have a "view all" button that opens the daily reports.

In STDashboardViewModel, setupData builds a fixed list of cards. The order is: dispatcher header and card, active header and card, shipments header, undelivered, delivered. Each of the later cards is added only when its data exists. Then the list goes to live data with setValue, so the method must run on the main thread. STDashboardData probably already carries today's report through getReport(), but nothing puts it in the list. I will add a new section after the delivered block, guarded by data.getReport() != null. That way a missing report adds neither a header nor an empty card. The section is a title row with a button, built from the "daily_report" and "view_all" translations, followed by the report card itself using STSummaryGradient.reportTodayGradient. I need the STDashTitleWithButton and STDashReport models, and I will update the javadoc to describe the new order. I add no hint, because it is unclear that a report hint exists.

The adapter probably needs view types for these two models. The button needs a handler that starts the daily report activity; that still needs checking. A test should load the dashboard and find the titled row, then click its button. It should check that the daily report screen starts and lists seven days, with today's OSD value shown.